Screens have no common way to call the server today. Each one would need its own threading, request posting and error handling. Every screen should be able to send a request and get its answer, success or failure, back on its own Handler.

BaseActivity today gives every screen a title bar, an mHandler exposed through getmHandler, and the setup hooks, but nothing for talking to the server. Network work can't run on the main thread, and the screen's logic already lives in initHandler. So the natural place for delivery is that Handler: a response object goes back with what set to its msgno. I'm putting sendHttpMsg on the base class rather than in a helper each screen wires up itself, because mHandler is already there and every subclass inherits it.

The call runs on HttpPoster.EXECUTOR. It posts event.toJson() to event.getPath() and lets rsp.parse fill the response. Any exception, whether from I/O, a non-OK status, a JSON error or toJson itself, becomes rsp.setFailed(e.toString()). That way the screen always receives exactly one message and checks isOK. A test should pin down that both the success and the failure paths deliver with what equal to msgno. Screens that call this still need checking that their initHandler handles those msgno values.